The ultraZombie boss entity class is cluttered with dead code. Several event handlers compute block coordinates and create local references that are never used. A `world` field is stored but serves no purpose. A fall handler does nothing beyond calling the parent. The interaction handler wraps the player in needless casts and an always-true type check. I want the class trimmed to what actually does something, so it is easier to read and maintain. In-game behaviour must stay exactly the same.

Right now the lightning, critical-hit and kill handlers each cast posX/posY/posZ (field_70165_t, field_70163_u, field_70161_v) into i, j, k. Each then opens a block that only assigns `this` to a local `zombie`. None of these values is read, so the bodies have no effect. func_70069_a computes the same unused values and forwards distance to super, which is what would happen if it were not overridden at all. The constructor stores worldIn in a `world` field. Within the shown members nothing reads it, though I still need to check the rest of the class before deleting it. The entity probably reaches its world through inherited state anyway.

My plan is to empty the three handlers and drop the fall override and the `world` field entirely. I am not deleting the lightning override. It stays empty because removing it would let the parent's lightning handling run, and that would change behaviour. onCriticalHit and onKillEntity carry no @Override, so whether anything calls them is unclear. Leaving them as empty methods is the cautious choice. In func_70085_c, the parameter is already an EntityPlayer, so the `instanceof` test is always true and the double casts are noise. Calling field_71071_by.func_70441_a directly with a stack of three Items.field_151078_bh gives the same result, and the method still returns true.

To verify, a test should show that interacting with the entity still adds three of that item to the player's inventory and returns true. It should also show that fall handling behaves as before, and that a lightning strike still triggers nothing, same as today.